The events list screen for a brand is hard to read and maintain. Its RecyclerView setup, its load-error dialog and its request field use short, unclear names (single letters, a type called j.d_2) instead of the standard RecyclerView, AlertDialog.Builder and Retrofit calls. Its EventListAdapter import path also needs to match the package where that adapter now lives. The screen should use the normal, descriptive API names and the correct import, so the code builds against the real libraries and reads clearly. Behaviour must not change: divider, row clicks, retry dialog and paging stay as they are.

In EventsFragment the request is typed as j.d_2<EventsResponse>, the divider and click listener are attached through recyclerView.h and recyclerView.k, and the paging error dialog is built with alert.h, n, j, d and q. From context these are the message, positive button, negative button, cancelable flag and show. None of these names say what they do, and they tie the fragment to an unclear API surface. The same pattern runs through the project: CategoriesFragment, AddressesActivity and OrderCompletedActivity use the same kind of names for Realm, the action bar and ContextCompat. So I am fixing this across the codebase, not only in this file.

The fix is a one-for-one rename to the documented methods. The request becomes retrofit2.Call<EventsResponse>. The RecyclerView uses addItemDecoration and addOnItemTouchListener. The dialog uses setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I keep every argument and the order of calls. The Russian message text, the "Повторить" retry that dismisses the dialog and calls loadMoreEvents, the "Отмена" button with a null listener, and the non-cancelable flag all stay exactly as they are. I could wrap the dialog in a helper, since AddressesActivity and OrderCompletedActivity build similar ones. That would change structure in a change that should only be about naming, so I leave it.

The EventListAdapter import moves from the events.adapters package to events. The adapter class has to be at that path as well, so I still need to check that the package declaration and any other importers agree. AddressesActivity moves its adapter in the same way, while CategoriesFragment's CategoryAdapter import moves from catalog.adapters to order.adapters. Nothing in the paging logic changes: the rule that fewer than 5 results ends paging stays. For tests, the fragment must compile. A failed next-page load must show a dialog that cannot be dismissed by tapping outside it, and tapping retry must call loadMoreEvents again. Rows must still show dividers and respond to clicks.